TextLineMapper now takes real Compose types for its direction, style, density and font resolver. Its measurement path still needs to build packed layout constraints through `l2.u_2`, which today exposes only the WorkerFactory base. Those constraint builders need to exist so the line-height measurement compiles and produces correct constraints.

Right now `u_2` is an empty abstract subclass of work-runtime's `WorkerFactory`, so nothing can call it to build constraints. Callers such as TextLineMapper, which now uses Compose's `TextStyle`, `Density` and `FontFamily.Resolver` directly, probably call `u_2.b` and `u_2.c` as static methods to get the packed `Long` for a `Constraints`. The getters `a_2.g`–`j` and the paragraph builder `g_2.a` are already written against that packed value. I'm keeping the class as a `WorkerFactory` subclass and adding a companion object with `@JvmStatic` functions, so Java callers get true statics under the same names.

`b` is a straight four-argument `Constraints(...).value`. `c` follows the defaults-mask convention. Bit 1 means use 0 for minWidth, and bit 2 means use `Constraints.Infinity` for maxWidth. The heights stay at Constraints' own defaults. Reaching `Constraints(...)` and `.value` needs the INVISIBLE_MEMBER suppression, as the getter file does. A test should check that `c(5, 10, 0)` keeps both widths, that mask 3 gives min 0 and max Infinity, and that `b` round-trips through the `a_2` getters.